Pages built on BaseActivity can currently pick their immersion only by overriding the immersion-mode hook, and their orientation set-up is always derived from that mode. Some pages describe themselves instead by a top-bar style, or want to name their orientation config outright. Let them do either, with the current mode-based behaviour unchanged for every page that does neither.

Today getImmersionMode simply returns immersionMode(), immersiveConfig forwards to it, and getDefaultOrientationConfig maps the result: CUSTOM_IMMERSE gives FULL, TOP_BAR_IMMERSE gives ROTATE_ONLY and DEFAULT gives DEFAULT. A page has no way to state a top-bar style, and no way to pick an OrientationConfig except by choosing a mode and accepting that mapping. I could replace immersionMode with a style hook, but pages that already override immersionMode, getImmersionMode or immersiveConfig would then need edits. So I am layering nullable hooks on top instead. A style enum in ConcreteTopBarHolder carries an ImmersionConfig.Mode, and getImmersionMode uses that mode when a page gives a style, otherwise immersionMode(). For orientation, a page may return a config under either of two names, the second defaulting to the first. Only when both are null does the existing `when` run.

There are some edge cases. A named config wins even over a page that overrides immersiveConfig. A page that overrides the second hook bypasses the first. NoticeBaseActivity gains a TOP_BAR_IMMERSE config, an alias of ROTATE_ONLY, so pages can name it. Callers such as ProfileEditActivity now import OrientationConfig from NoticeBaseActivity, and other pages probably need the same review. Tests should pin three things: with all defaults null, the three-way mapping is unchanged; each style gives its mode; and a named config overrides the mode.